The form binding and its sibling binding bases still extend our in-house BindingHolder. That keeps them outside the AndroidX data binding framework that the rest of the project expects. They should extend the standard AndroidX base and keep their fields and behaviour the same, so the generated and hand-written bindings share one type.

LottieFormBinding extends BindingHolder and calls super(0, view, null): a zero flag, the inflated root, and a null component. It keeps six final view fields that are assigned once in the constructor. A null argument stays null. Every sibling base except BaseLinearBinding, which forwards its parameters, does the same, including TitleBinding, LoadingBinding, CardBaseBinding and BaseNavBinding. So the cause is only the parent type. The subclasses themselves do not need a redesign. I switch the parent to androidx.databinding.ViewDataBinding. Its constructor takes the bind component first, then the root, then the local-field count, which is the reverse of BindingHolder's order. So I pass super(null, view, 0). I considered keeping BindingHolder as an adapter over ViewDataBinding, but that would just keep a pointless extra layer.

The argument order is the easy thing to get wrong. BaseLinearBinding forwards its parameters, so there the call has to become super(component, root, flag). The fields stay as they are. Still to check: ViewDataBinding is abstract, so the concrete subclasses probably need to implement its abstract methods, and any remaining BindingHolder references need a look. A test should confirm the six fields come back exactly as passed, including nulls, and that getRoot() returns the view.